The boolean that `startRide` in `BikeApiActions` sends to the start-ride endpoint is named `isSharedPath`, but it really says whether the bike is being used again. That name misleads callers about what they pass. The parameter should be named for its real meaning, with no change in behavior.

Right now `startRide` takes a boolean called `isSharedPath`. It turns that boolean into 1 or 0 and passes it as the last argument to `BikeApi.getService().startRide` together with the header, qrcode, lat and lng, using a 60L timeout. The value actually tells the backend whether this is a repeat use, not anything about a shared path. The name leads callers, and anyone reading the code, to think the wrong thing. Renaming it to `isRepeatUse` fixes that without touching the 1/0 mapping or the request.

I'm choosing a rename over something larger, such as adding a second overload or switching the parameter to an enum. Java matches arguments by position, so existing call sites still compile and send the same value. Even so, I'll probably check the callers and rename their local variables too, so the meaning is consistent. The parameter name declared in the service interface, and any request-field name behind it, probably deserve a look as well. A test only needs to confirm that true still sends 1 and false still sends 0.